In PostView, the helper that fills the action subtext and badge text with two poll stat percentages is named and parameterized as if it set names. That misleads anyone reading or calling it. It should be renamed so its name and parameters say it sets percentage texts, with behavior unchanged.

Right now, when both stats are present, PostView passes stat1.percentText and stat2.percentText into setNameTexts(text1, text2). That method writes text1 to binding.actionSubtext and text2 to binding.badgeText. Nothing is wrong with what it does. The trouble is that "Name" suggests a display name, and text1/text2 say nothing about what they carry. I'll rename the method to setPercentTexts and give its parameters names that describe the first and second percentage text.

A KDoc comment on the old name would be a weaker fix, because every call site would still read wrong. The method is public, so I'll search the project for other callers of setNameTexts and update them. The @Suppress("SameParameterValue") annotation stays as it is. The order of assignment (first to actionSubtext, second to badgeText) and the early return when either stat is null also stay the same. A test, if one is added, should check that both views show the two percent texts in that order.